The shared list footer base class is moving its protected members (the context, the content container, the progress bar, the hint text view and the stored state) to the project's m-prefixed member naming. Every footer subclass that writes to or reads those members by their old unprefixed names stops compiling. This recommend-feed footer is one of them. It needs to use the new member names so the build passes again. Its visible behaviour in every footer state must stay exactly as it is today, because users should see no difference.

Today this footer's initView stores the context and looks up three views from the inflated findpage_xlistview_footer layout: the content container, the progress bar and the hint TextView. It assigns them to inherited members through this.context, this.contentView, this.progressBar and this.hintView. setState then works on those same members. It resets the divider and the content visibility and resets the hint colour to hintTextColor. It shows only the empty view for state 5, the no-data hint with the fail colour, card background and click listener for state 3, an invisible loading row for state 0, and a visible loading row otherwise. Afterwards it records the state in this.state if it changed, and it always ends by hiding the progress bar.

The need comes from the base class. Its protected fields are being renamed to mContext, mContentView, mProgressBar, mHintView and mState. Java has no field aliasing, so every subclass that touches the old names breaks, and this file uses all five. The other footers (the steam, feed list and message footers) need the same mechanical treatment. Any remaining XListViewFooter subclasses probably do too, and I still need to search the project for them.

I prefer a straight rename to adding accessors on the base class or keeping the old field names alongside the new ones. Accessors would change the style of every call site, not just the names. A second set of fields would leave two sources of truth for the same views. The rename keeps each statement the same in shape and order. Only the receiver changes, which keeps the review easy and the behaviour identical. I drop the this. qualifier on the renamed members to match the m-prefix style. Fields that belong to this class or are not part of the rename keep their current names and their this. usage: footerLayout, divider, emptyView, noMoreListener and hintTextColor. Whether emptyView and hintTextColor are defined on the base class still needs a look, but the subclasses reference them by those same unprefixed names, so I leave them alone.

One detail needs care. setState takes a parameter named state. Today the comparison against the stored value relies on this.state to reach the field past the shadowing parameter. Once the field is mState there is no shadowing, so the comparison becomes state != mState, and the assignment to mState must go to the field, not the parameter. That check must not turn into a self-comparison that always reads false. The final call that hides the progress bar must also stay last, so every state still ends with it GONE.

The existing quirks stay exactly as they are. The listener is attached only in state 3 and is never removed. The progress bar is hidden at the end even in the loading branch. Views are looked up from this rather than from footerLayout for the divider and empty view. Keeping the rename free of behaviour changes is the point.

A test should drive setState through states 0, 3 and 5 and some other value such as 1 or 4. It should check the visibility of the content view, hint view, empty view and progress bar, the hint text and colour, and that the stored state reads back as the value passed in. It should also confirm that state 3 attaches the click listener when one is set. Beyond that, a full build that compiles every footer subclass against the renamed base class is the main check.